The info bars share one background worker with a small queue, and when the queue overflows the oldest waiting request is silently thrown away. The bar that made that request still believes a fetch is in flight, so it never tries again and its channel details stay stale or empty until it is recreated. This shows up when many bars request at once, such as fast scrolling. Newer requests should still win when the queue is full, but a bar whose request was dropped must be able to fetch again.

Right now the shared `network` executor has one worker, a bounded queue of 8, and `ThreadPoolExecutor.DiscardOldestPolicy`. That policy polls the oldest queued job and discards it without telling anyone. `fetch()` sets `busy = true` and stores the result of `network.submit(...)` in `task`, and it refuses to start while `busy` is set. Clearing `busy` probably happens inside the submitted job, which never runs once it is discarded. So the owning bar is stuck with `busy` set for good. The drop itself is fine. The problem is that it leaves no trace.

The handler cannot see which bar owns a queued job, so it cannot clear that bar's `busy` flag directly. Jobs from `submit` are wrapped in futures, though, so I can replace the policy with a handler that does the same poll but cancels the polled job if it is a `Future`, then calls `execute` again for the new job. I keep the `isShutdown()` early return, the same check `DiscardOldestPolicy` makes. `cancel(false)` is enough, because a job taken off the queue has not started. In `fetch()`, the guard becomes "busy and the task is not cancelled". A dropped job then frees its bar on the next `fetch()` call, and no other state has to change. I need to confirm `task` is always set whenever `busy` is true, or the new check could dereference null. I also want to check how `close` treats `task`; the `closed` check comes later in the same condition, so a closed bar still returns early. If another submitter fills the freed slot first, the second `execute` just triggers the handler again, which is acceptable.

A test should block the single worker, submit more than the queue holds, and then check two things: the first queued future reports cancelled, and the bar that owns it starts a new fetch on its next `fetch()` call while the newest jobs still run.